The code refers to the unit value through the unclear alias type e0.n and its field e0.n.a, rather than the standard kotlin.Unit. That hides intent and makes the code harder to read. Every place that produces or declares a unit result should use kotlin.Unit.INSTANCE and the kotlin.Unit type instead.

In ResultMerger, the combiner walks the markers of the previous MarkerState. For each marker that has a pendingCall, it does the removal work and puts e0.n.a into a list typed ArrayList<e0.n>. Markers with no pendingCall put null in the list instead. The local result variable is typed e0.n as well. The values only signal that work happened, so the type carries no meaning beyond "unit". Spelling it as kotlin.Unit, with Unit.INSTANCE, makes that plain. The same alias appears across many callables, mappers and combiners, so the rename has to go through all of them together: return values, Callable type parameters, imports of e0.n, and classes that extend the lambda and function base types.

I am changing the type and the value only. The null for markers without a pendingCall stays as it is, and so does the exception thrown on failure. Behaviour should be the same, assuming e0.n.a really is the unit singleton. That is worth checking before I swap it. A test should confirm that the merged list still has one entry per marker: null where there is no pendingCall, and Unit.INSTANCE otherwise.